The profile photo tests cover picking pictures from the device and cropping them, but not the two social sources the photo picker offers. Nothing checks that a member can take a photo from Instagram into a gallery slot, or a Facebook album photo as their profile picture. Both paths involve a login screen, a list of remote media, a face check and the crop step, so they can break quietly. I want end-to-end tests for each flow that end with the photo stored on the member's record in the right place.

Right now the photos test class drives a member through their own profile, opens the picker from an image view, picks a source, crops, and waits on the fake server's `Member` record. For example, the existing test waits until `m.profilePhoto()` is non-null and then for `MainActivity` to be on top again. The helpers `member`, `photo`, `ownProfile`, `pickFrom`, `crop`, `png` and `picture` already exist in the test base, and `host.waitFor` / `host.waitForTop` do the polling. What is missing is coverage of the `mof_instagram` and `mof_facebook` choices. Those open `InstagramLoginActivity` and `FaceBookLoginActivity`, which are their own screens with their own lists and submit buttons.

For Instagram, the login happens in a WebView (`instag_login_wv`). I don't want a real network login, so I take the Robolectric shadow of the WebView, get its client, and call `shouldOverrideUrlLoading` with `ServerUtilities.REDIRECT_URL` plus a `code` query parameter. That is probably the point where the activity pulls out the auth code and fetches media, and it is the most direct way to get past login. After that the media grid `instag_login_rv` should show one item. That count presumably depends on what the fake Instagram backend returns for any code, and I still need to check that. I click the item's `root_grid_cv`, then wait until `back_submit_tv` is enabled. The waiter is called "face found", so the submit button presumably turns on only once face detection passes. Then I submit and crop. To set the scene, I first give the member a photo with `photo(m, 2, 21)` and tap `iv_pic_one`. The assertion checks that some photo exists with `type == 1` and `order == 1`, which means a gallery photo in the first slot, not a profile photo.

Facebook works differently. The account data appears to come from a `facebook.account` system property in test builds. I build a JSON account with one album, "Holidays", where both the picture and the single photo's image source point at a file URI. I write that file into the cache dir using `png(picture(500, 500, true))`, so the image is real, square and has a face, and the loader can decode it with no network. The property is global JVM state, so it has to be cleared in a `finally`. Otherwise it would leak into other tests.

In the Facebook flow I tap `iv_profile_pic`, pick Facebook, and wait for `fb_login_rv` to show one album. I click its `fb_album_name_cv`, wait for the photo grid `fb_login_grid` to fill, click the photo, submit and crop. The success condition is the same one the existing profile test uses: `m.profilePhoto() != null`. Unlike the Instagram test, I don't wait for a face before submitting here. If the submit button is gated the same way, that could be flaky, and I should check.

The edge cases are mostly timing. Lists fill asynchronously, so every child access goes behind a `waitFor`. The gallery assertion checks both type and order, so the test fails if the photo lands as the profile photo or in the wrong slot.

No production code changes. The additions are imports for `shadowOf`, `Uri`, `WebView`, the two login activities, `ServerUtilities`, `File` and `Files`. What the tests must pin down is that each social source ends in a stored photo of the right kind and position.